The order listing screen still uses the old v2 filter-order and order-history-item widget configs. The order history tab now uses the relocated filter and order-history widgets, so the listing needs to work with those. Otherwise tapping a filter chip such as "Payment due" does not reliably reload the orders with that filter. Users need the orders tab to list the server's orders and to honour filter chips.

Right now HPOrderListingVM imports the v2 HPFilterOrderWidgetConfig and HPOrderHistoryItemWidgetConfig. In onFilterClick it reads input.keyValue and input.isSelected as properties, flips the selection, and rebuilds the filter as OrderType(data.key, data.value). The widget configs now come from app.filterorder and orderhistory2, and their state is reached through getKeyValue() and isSelected() calls rather than properties. I plan to alias the new types to the old HP names on import. That keeps the rest of the view model untouched and avoids a rename sweep. I still need to check every other place in this file that touches HPOrderHistoryItemWidgetConfig, in case it also relied on property access.

The key value from the new config is probably already the filter type itself. So instead of rebuilding an OrderType field by field, I store data.copy(). That still honours the comment that the applied filter is a copy, not the widget's own instance. The existing edge cases stay as they are. Deselecting, or a null key value, sets appliedFilter to null, and allOrders is cleared before the reload. A test should sign in, open the orders tab and see "Order ID: 31" with its amount. It should check that the history request carries outletId=5, then tap the "Payment due" chip. After the tap it should assert that a history request with filter=DUE goes out and that the order shows again.